The model type that holds a rule's running session (the time it has lasted and when it was last used) is named CategoryNetworkGroup. That name says nothing about what the type holds, so the scheduling code and its tests are hard to read. The type should carry a name that matches its meaning, and scheduling behaviour should stay exactly as it is.

RuleScheduler walks the duration list, casts each element to CategoryNetworkGroup, and keeps it only if it belongs to the same rule. That means rangeStart, rangeEnd, maxSessionDuration and pauseDuration all match, and lastUsage plus pauseDuration is still greater than nowInSeconds. The matched entry then yields the remaining time, maxSessionDuration minus sessionDuration and coerced to at least 0. With no match, the rule's full maximum session duration is used. The class's own comment calls it the running session of one rule, and the fields agree, so the name is simply misleading. I rename it to SessionDuration, a name the code already uses in getSessionDuration and in the local variable duration. I am not adding a type alias or wrapper, because that would keep the confusing name alive.

This is a pure rename. The data class, the import and both casts in this file change, and so does the test that builds a running session. Every other user of the old name probably needs the same edit and still needs checking, including any persisted or serialized form that might depend on the class name. The existing test, expecting 600 s left when 3000 of 3600 s have run, should still pass. That confirms the matching and remaining-time arithmetic did not move.